In RanksFragment's view setup, the lookups for the "all" and "friend" toggle views still carry explicit TextView casts, which the generic findViewById makes unnecessary. The lint warnings and clutter are unwanted, so these lookups should read like the neighbouring cast-free ones without any change in behaviour.

Right now turn_all and turn_friend are assigned with a `(TextView)` cast on `mView.findViewById(...)`. Nearby lines like iv_jiahao and all_ll already skip the cast and rely on findViewById's generic return type, which infers the field's type. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping them on these two lines. The inferred type comes from the declared types of turn_all and turn_friend, so behaviour stays the same as long as those are still declared as TextView. That probably holds, but it's worth checking the field declarations.

tv_fragment_title still has an explicit cast too. I'm leaving it alone to keep the change narrow, though it could be tidied later in the same way. No other file needs touching. There's no real logic to test. A build with no new warnings and a quick check that both toggles still respond to clicks through onClick is enough.